The hint and flash positioning code in StateMachineView is full of casts that do nothing: integer values cast to long right before being passed to setFromLong, and the result of copying the track mask cast to Rect. The same noise shows up in other classes. These casts make the arithmetic harder to read. They also hide the places where a conversion really matters, and they would quietly cover a real type mismatch if a field's type changed later. I want these redundant casts gone, with the behaviour of positioning, swipe offsets, flashing and bounds copying left exactly as it is.

Today the hint layout builds its center from the midpoints of holder.options, writing (long) ((left + right) / 2), and sets z from (long) flashOffset. The x offset comes from (long) -swipeOffset or (long) swipeOffset, and the flash phase goes through setFromLong((long) flashPhase) before the divide, the multiply and sinPi. Every one of these feeds setFromLong. As far as I can tell the operands are integral, so Java already widens them to long on the call. The cast changes nothing, because the integer division and the negation happen before it anyway. With swipeOffset, the negation runs in the operand's own type whether or not the cast is there, so any overflow case behaves the same after the cleanup. If any of these fields turns out to be a floating type, dropping the cast would fail to compile, or would pick a different overload, not just behave differently. I'll confirm the declarations and the setFromLong overloads before I trust the build.

In refreshTrack, trackBounds = (Rect) trackMask.copy() only needs the cast if copy() returns something wider than Rect. The matching clean-ups in PageTurner and Widget assign copy() straight to a Rect. So copy() on these bounds objects is probably declared to return Rect, maybe as a covariant override. I still need to check that this holds for trackMask's type. Otherwise this line stops compiling. I'm removing the casts and not rewriting the expressions in some other form, because the intent is pure noise reduction. Any other restructuring would risk changing rounding or order of operations.

There is no new behaviour to test. The thing to pin down is equivalence. A check that the hint transform's center, its left and right offsets and the flash vector come out the same for odd-sized option rectangles, with positive and negative swipe offsets, would guard against accidental changes. So would a check that trackBounds is an independent copy of trackMask.